The spec-selection dialog on the mall product detail page no longer builds against the updated shared code. The progress-dialog interface it checks the host context against has moved and been renamed. The settle-detail request on the presenter has a new name. The spec item's disabled flag has a different property name. The numeric multiply helper now wants a float multiplier. Other code also needs to reach the dialog's spec list and root layout. The dialog must compile and behave exactly as before: same prices, same disabled states, same loading indicator.

Right now `SpecDialog` imports `IProgressDialog` from the base library package. In `showLoadingDialog` and `hideLoadingDialog` it casts `mContext` to that interface, but only after an `is` check. It resets spec availability by writing `isDisabled` on each item in `specDetail?.spec`. It calls `presenter?.getSettleDetail(...)` with a `SettleDetailInput`. It computes every total through `NumberUtil.floatMul(someFloat, quantity ?: 1)`, which passes an integer as the second argument. None of those names or signatures still line up with the code the dialog depends on, so the file fails to compile.

The cause is a broad rename and re-typing in shared code, not a logic fault in the dialog. The other call sites point the same way. Callers of `floatMul` that passed `1000` or `1000L` now pass `1000f`, so the multiplier is probably a `Float` now. Several `dip2px`/`sp2px` results gain `.toFloat()`, which suggests those helpers return integers now. Activities now call `showProgressDialog("")` with an explicit message. The presenter's entry points were renamed as well. For this dialog, the fix is to follow the new names: `ProgressDialogCallback` from `app.ui`, the `disabled` property, and `requestSettleDetail`. For the multiplications, I convert with `(quantity ?: 1).toFloat()`.

I could add an integer overload of `floatMul`, or a local wrapper, to keep the old call shape. That would just hide the type change the shared helper made on purpose, and the other adapters are already moving to explicit floats. Converting at the call site keeps every use honest and matches them. The null fallback has to stay inside the parentheses so that a null `quantity` still counts as one before the conversion. In the settle-detail call, the argument list does not change, only the method name, so the request body built from `userId`, the location code and `scene` stays the same.

`specRecycler` and `dialogLayout` change from private to public. Code outside the dialog, probably the detail presenter or activity, now needs to reach the spec list and the root layout. I only widen visibility. I don't change how the two fields are created or used inside the dialog. I still need to check which caller reads them and whether it could run before the views are inflated, since both fields are nullable.

On edge cases, the price formatting after each multiply is unchanged. Several paths check the last two characters for ".0". Others find ".0" and cut there. Both run on the string form of a `Float`, as before, so the visible text should not move. The reset loops that clear the disabled flag when nothing is selected, or when there is more than one spec group, keep the same bounds and conditions. So does the branch that disables items missing from the allowed list while skipping the clicked item and defaulted items. Only the property name changes. The loading methods still do nothing when the context does not implement the callback interface.

Tests should pin down the following. The total for a list price of "9.5" with quantity 2 should still show as "19", the example the comments give. A null quantity should give the unit price. Points totals should format the same way. Selecting an item should set `disabled` on incompatible items and leave defaulted ones alone. A host context that implements `ProgressDialogCallback` should receive show and dismiss calls with the passed message.